The navigation drawer adapter keeps its sign-in state in a private boolean field whose name, `hasLoginBeen`, is ungrammatical and misleading. It reads as "a login has happened at some point", but the field actually holds the current state: whether the user is logged in right now. Because of this, readers of the drawer header code have to stop and check what the flag means. Please give the field a name that plainly says "currently logged in". Behaviour must not change: header text, avatar, logout icon visibility and click routing all stay exactly as they are.

In `NavigationAdapter`, the private boolean `hasLoginBeen` is set in the constructor from `Preferences.getInstance(context).hasLoggedIn()`. `signInStateChanged()` sets it again the same way after a login or logout. In the header view holder, it decides whether `imgLogout` is `VISIBLE` or `GONE`, and whether a tap on `itemParent` goes to `accountOnClick()` or to `signInOnClick()`. It also decides whether `userAvatar` gets the stored avatar or an empty string, and whether item 0 shows the user's full name or the `label_sign_in` string. So in every use it means "logged in now", not "has logged in before", and the current name hides that.

I'm renaming it to `loggedIn`. I considered mirroring the preference method and calling it `hasLoggedIn`, but that carries the same past-tense reading I want to get rid of. A getter-style name like `isLoggedIn` reads more like a method than a field. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The public `signInStateChanged()` and the listener callbacks keep their signatures. The existing comments about reading state once in the constructor and about the empty avatar while logged out still hold, so they stay as written. I'm not touching the logic, including the repeated `Preferences.getInstance(context)` calls, so the change stays a pure rename.

The thing to get right is catching every use: the constructor, the bind code for the logout visibility and the click branch, and the three uses in `signInStateChanged()`. If one is missed, the build breaks. No test needs new assertions. Any existing tests on the drawer header should still pass unchanged. They should show the logout icon and account click when logged in, and the sign-in label, empty avatar and sign-in click when logged out, both at construction and after `signInStateChanged()`.